In InputValueDialog's onCreateView, the inflated root layout is held in a local variable named "agper". The name is unclear and says nothing about what the variable holds, so the method is harder to read. It should get a plain, conventional name. The dialog's behaviour must stay exactly the same. EffUnitDialog uses the same odd name and needs the same cleanup.

Today onCreateView inflates R.layout.v_input_value into container and stores the result in a local called "agper". It then looks up btn_ok, btn_cancel and et_plusminus through that variable. When getFromFlag() returns 22 or 33, it also finds btn_plusminus, attaches mPlusMinusClickListener and makes the button visible. Finally it returns the same variable. Nothing is wrong functionally; the name alone is the problem. I'll rename it to "view", the usual name for an inflated root in a fragment. I considered going further, for example dropping the redundant casts or attaching to container differently, but that would mix real changes into a rename, so I'll keep this to a pure local rename.

The variable is method-local, so no other code can refer to it. Still, every use inside the method has to change together, including the one inside the flag-22/33 branch and the return statement. EffUnitDialog has the identical pattern in its own onCreateView, around its lv_cci_common list and its OK and Cancel buttons, so I'll rename it there as well. No new behaviour is introduced. Existing checks only need to confirm that the dialog still shows OK, Cancel and the edit field, and that the +/- button appears only for flags 22 and 33.